When scrolling the grid quickly, thumbnails sometimes appear in the wrong cells, and the cache can store a bitmap under the wrong image's path. A finished background load should only update a cell still showing that image, and it should always be cached under the image it actually loaded.

Right now ImageLoadTask's onPostExecute sets the bitmap on imageView and caches it under fileObject.getImageObjectPath(). fileObject appears to be a field of the enclosing holder that gets rebound when the grid recycles the cell. So if a slow load finishes after the cell has been reused, the old bitmap is painted over the new item, and it is cached under the new item's path. Later lookups for that path then return the wrong thumbnail.

I'll have the task keep the ImageObject it received in doInBackground. On completion it always caches under that object's path, so a useful result is never thrown away. It only sets the image if fileObject is non-null and its path equals the loaded one. I chose a path comparison over cancelling stale tasks because cancelling would discard work the cache can still use. A null bitmap still caches nothing and leaves the blank image.

A test should recycle a holder to a new item before the load completes. It should check that the cell keeps the new item's image and that the cache maps the old path to the old bitmap.